Several local declarations in the chat message composable use types with unclear short names: the view-model creation extras, the remembered coroutine scope and the unit constant used as an effect key. A reader cannot tell what these values are without tracing each type. They should be declared with their readable library types, matching the other screens. Behaviour must not change.

In `ChatMessageKt`, `extras` is typed `v4.c_2` and holds either the owner's `getDefaultViewModelCreationExtras()` or the fallback `v4.a_2.b`. `coroutineScope` is cast from the remembered slot to `qc.t_2`. `unit` is typed `rb.o_2` and passed as the never-changing key to `b1.w_2.c`. From how they are used, these are probably `CreationExtras`, `CoroutineScope` and `kotlin.Unit`, so I want to declare them that way. The same retyping is going on in `TradingScreensKt`, `ScreenContent` and the coroutine job classes, and this file should follow the same pattern.

I change only the declared types and the one cast. The value expressions `v4.a_2.b` and `rb.o_2.a` and the calls such as `r1.n_2.F` stay as they are. Renaming the unclear classes everywhere would touch far more code than needed. The risk is assignability. Both branches of the extras ternary must fit `CreationExtras`, the scope slot must cast cleanly to `CoroutineScope`, and `rb.o_2.a` must be a `kotlin.Unit`, so I still need to check those type relations before relying on them. The key passed to `b1.w_2.c` is the same object as before, so it still never changes between passes. A successful compile is the main check, along with confirming that the chat view model is still resolved and disposed as before.